When uploading a profile face image fails and the server's error text does not match any string resource in the app, the error handler crashes instead of telling the user what went wrong. The user should see a message every time, even one the app has no translation for.

In the onFailure callback of ProfileEditFragment, the server's p_strErrorMsg is treated as a string resource name. getResources().getIdentifier looks it up and returns 0 when no such resource exists. That 0 then goes straight to getString. With an id of 0 this probably throws a resource-not-found exception, so the callback dies right after hiding imgUserFaceSample and no Toast appears. The cause is the assumption that every server message has a matching resource.

Rather than catching the exception or adding a generic fallback string, I'll check whether serverErrCode is 0 and show the raw server text in that case. Known messages keep their localized string, and unknown ones still tell the user something. I'll also update the comment to match. The same pattern appears in the other fragments' failure handlers, so they need the same guard. A test should cover both paths: an error name that matches a resource shows the localized string, and an unknown name shows the raw text without crashing.